The remote config fetch in OnBoardingActivity is wired to callbacks with opaque names and unexplained integer selectors. For example, RemoteConfigTaskListener takes an int that only ever has one value. This should become readable and self-describing so that future maintainers can follow the fetch, activate and failure flow without guessing.

RemoteConfigTaskListener stores a public int type next to the FirebaseRemoteConfig. Its own doc comment says it is "chosen by its int; only 1 is used". The activity constructs it as new RemoteConfigTaskListener(1, remoteConfig). The field carries no meaning: there is one behaviour, which is to activate the fetched values after a successful fetch. The rest of the chain in the activity uses unclear helpers, d_2(8) for onSuccessTask and b_2(2) for the failure listener. I am replacing those with a dedicated continuation and a FetchFailureListener that logs a warning.

I am dropping the type field and the int constructor parameter rather than adding a switch or named constants. Nothing branches on the value, so a selector would only keep the confusion. The class doc becomes a plain description of what it does. The one call site in OnBoardingActivity has to lose its leading argument. I should still check the project for any other construction or any read of the type field. A test should pin down that a successful fetch still activates the config through this listener, and that a failed fetch only logs.